The decision tasks still call data-store accessors under their old names, `getFeedItems` and `getPreferences`. The data store now exposes this data as `getFeedFor` and `getSettings`. PromotionTask and its siblings need to use those names so that they compile and keep reading the same feed items and preference flags as before.

PromotionTask does two lookups. When it prepares, it fills `state.items` with `getFeedItems(itemType)`. Later it reads its promotion state flag from `getPreferences()`, using `getStateKey()` with a default of 0, and treats 1 as a stop signal. The data store now names these accessors `getFeedFor` and `getSettings`, so the old calls probably no longer compile. The fix is a plain rename at both call sites. The item type still comes from `getItemType()`, the same `AppPreferences` object is used, and the flag check stays as it is. I'm not adding a shim that keeps the old names alive, because every caller is moving at the same time.

The same rename has to happen in the other callers: NewsTask, ThemeTask, QuizzesPromotionTask, DailyTipTask, GalleryTask, WeightSuggestion (whose `getStoredItems(9)` becomes `getFeedFor(9)`) and WeeksInfoFragment. That sweep also picks up `getDuedate`, `getAllEntries`, `dpToPixels` and `.weeks`. Tests should pin down that `getFeedFor(type)` returns the items stored for that type, and that settings round-trip through the store.